In the feed list adapter, the centre text column gets the wrong width on any screen whose density is not 3. Its normal width and its narrowed width, used when the centre title is empty, include a fixed factor of three. The "centre only" layout also sets the width to the pixel width multiplied by density, which is much wider than the screen. Rows should size the centre column as a fixed share of the real screen width: 41.5% normally, 10% when the centre title is empty, and the full width in the centre-only case. Layouts should then look the same across devices. The sibling adapter has the same fault.

The constructor sets `width` to widthPixels times density, so on a 1080-pixel screen at density 3 it becomes 3240. `setCenterOnly` assigns that value directly as a pixel width. The view holder computes the centre width as `(int)(dpWidth * 41.5/100) * 3`. `setNo` computes `(int)(dpWidth * 10/100) * 3`. Converting pixels to dp and then multiplying by three only gives a pixel value when the density happens to be 3. On an hdpi device, and on any density other than 3, the column is too wide or too narrow. The tripling also truncates before it multiplies, so even at density 3 the result is 447 rather than the 448 that 41.5% of 1080 gives.

The direct fix is to keep `width` as plain widthPixels and take every share from it: 41.5% in the holder, 10% in `setNo`, and the whole value in `setCenterOnly`. I could multiply `dpWidth` by the real density instead of 3. That would round-trip through dp for no benefit and keep the early truncation. Working in pixels from the start is simpler and matches what `LayoutParams.width` expects. `dpWidth` is still computed in the constructor, so I need to check whether anything else in the adapter reads it before deciding whether to keep it. In `setNo`, `width * 10/100` is integer arithmetic, so it truncates, which is acceptable for a pixel width. The comments that describe the old tripled values and the "dp width times 3" explanation in `onBindViewHolder` need rewording. The 55 variant adapter has the same three formulas, plus a shadowing local in `setNo`, and should get the same treatment.

A test should create and bind holders for a row with a centre title and a row with an empty one. It should run on a device qualifier whose density is not 3, such as w320dp-hdpi. It should assert that the centre widths equal 41.5% and 10% of the pixel width, truncated. It should also check that the centre-only case uses exactly widthPixels, for both adapters.